When a playlist has more wallpapers than fit on the screen and you scroll to the bottom, a loading row stays at the end of the grid. The playlist is read whole from the database, so there is never anything more to load. The categories grid has the same problem. The end of each grid should show only its real items, with no leftover spinner that makes it look like more content is coming.

The shared wallpaper adapter appears to treat every grid as paged. Once the list is scrolled near its end, it adds an extra loading row after the items and keeps it there until it is told no more pages exist. PlaylistFragment sets up the adapter's click listener and data-changed callback but never signals an end. CollectionFragment sets padding and a click handler, and likewise never does. So for sources that arrive complete, the trailing loader probably never goes away. The adapter already has a setEndReached switch for paged sources, so I don't need a new mechanism. Both fragments should call setEndReached(true) when they configure the adapter, each with a short comment that their data comes whole.

For the playlist test I insert twelve wallpapers through the DAO on an IO scheduler. Then I idle in a bounded loop until adapter.items has all of them, because the database emission is asynchronous. After that I scroll the grid by ten times its height, idle again, and assert that the view holder at the last adapter position is a WallpaperAdapter.WallpaperViewHolder rather than a loading holder. Twelve rows should be more than one screen of the grid, so the scroll actually reaches the end-of-list path.

In CategoriesFallbackTest, after the category order checks, I scroll that grid the same way. Then I assert that getItemCount equals items.size(), which pins down that no extra row is added. One thing still needs a look: whether a later change to the playlist data could reset the end flag, and whether other callers of the adapter should also mark themselves complete.